Sorting is tied to a contact-specific helper, so no other list in the project can reuse it. I want one general in-place sort for any indexable list, with the contact list moved onto it. Its phone numbers and attributes must still be trimmed to only the valid entries.

Today the contact list sorts its entries by passing an anonymous ContactSorter.Comparator, which exposes size() and the entries' ordering and swapping, to ContactSorter.sort. The general sorter I'm moving to takes a list that offers only size, isLess and swap by index. The anonymous class keeps its bodies and implements the new interface instead. Any other callers of ContactSorter still need a look, and probably have to move too before the old helper can go.

While I'm here, the phone loop declares k inside the for header. The comment describes k ending at the count of valid numbers and both arrays being cut to that length, so the trimming needs k after the loop ends. Declaring it before the loop makes that possible. A test should sort a few contacts, including an empty and a single-entry list, and check that [valid, invalid, valid] yields arrays of length 2 holding the two valid numbers in order.